Our hand-maintained data-binding classes compare and notify variables by raw integer ids such as 30 for the model. Those ids silently break whenever the generated BR constants shift, for example when a binding variable is added or renamed. Bindings should follow the real variable ids.

In PredictionTopBinding, setVariable accepts a variable only when its id equals 30. setModel then calls notifyPropertyChanged(30). A comment even says that id 30 is the model. The same pattern appears in sibling bindings: 18 for isDigital, 25 for itemName, 52 for text and 56 for tips. These numbers only hold while the generated BR class assigns them. If a new variable name is added alphabetically earlier, every number can shift. Then setVariable rejects the model and returns false, and notifications go to the wrong property, with no compile error. Referencing BR.model ties the check to the actual constant. It will then track any renumbering and fail to compile if the variable disappears.

I import BR from app.ui.password in each binding. That package name is unclear to me, so I still need to confirm it is the module's generated BR, and that the constants model, isDigital, itemName, text and tips exist there. The other bindings with the same literals need the same treatment. The comments stating numeric ids will go stale and should eventually be reworded. A test should check that setVariable(BR.model, value) returns true and that any other id returns false.